The contact share application screen no longer builds against the current dialog and tracking APIs. The "share all" confirmation dialog's confirm, cancel and name-checkbox handlers are not accepted in their present form, and the share event goes through a generic tracking call instead of the dedicated approve event. The screen should compile again. Confirming should still dismiss, share with the latest checkbox state, and record the approval event.

Right now the dialog's primaryListener, secondaryListener and checkedChangeListener are set to plain Kotlin lambdas. The checkbox lambda takes only isChecked. The dialog probably declares these properties as Android listener interfaces, View.OnClickListener and CompoundButton.OnCheckedChangeListener, and not as Kotlin function types. If so, a bare lambda cannot be assigned to them. I'll wrap each one in an explicit SAM conversion. That means the checked listener takes the button parameter as well, which I ignore. CompoundButton needs importing. Changing the dialog's property types instead would touch other callers, so I'm adapting at this call site.

The behaviour has to stay the same. isNameVisible is captured by both closures and read only when confirm runs, so the latest checkbox state is the one that gets shared. Confirm still calls dismiss and then viewModel.shareContact(true, isNameVisible, listId, true). The tracking call moves from SensorsTracker.trackEvent to trackPcRequestApprove with the same arguments. I should check that its signature takes the event name and the list the way trackEvent did. Similar API alignment is happening in neighbouring activities. A test should pin down two things: toggling the checkbox before confirm changes both the shareContact flag and the tracked list, and cancel only dismisses.